Tests across several suites reach straight into Robolectric's ShadowDialog to find the dialog that was just shown. They repeat the fully qualified calls inline and tie every suite to one lookup mechanism. I want a single shared way for tests to get the latest dialog, so the lookup can be changed in one place.

In FeedJobsTest, the send-flower refusal loop calls org.robolectric.shadows.ShadowDialog.getLatestDialog() three times, fully qualified. Two calls sit inside the await condition, where they wait for a dialog whose decor view text contains the expected message. The third is used to tap "right_btn". ChatJobsATest, MineJobsTest and ChatOwnJobsTest import ShadowDialog and call it directly too. If how the latest dialog is found ever needs to change, for example to cover dialogs that ShadowDialog misses, every call site would need editing. The shared App test helper already wraps tap, texts, open and next, so a latestDialog() accessor belongs there with them.

I'll route every call through App.latestDialog(), keep each await condition, and any null check in it, as they are, and drop the now-unused ShadowDialog imports. For anything ShadowDialog already finds, the helper should return the same dialog. The existing flows then act as the test, and each should still pass unchanged: the flower refusals, nickname edit, the red-packet dialogs and the pay pad.